When a task's date changes, the list sometimes puts it one row too far down, after a task with a later date. Also, a reload after a change like deleting a task should show the server's fresh list, but the old one can stay on screen.

When a task's date is updated, the presenter walks taskPager.getCurrentData() to find the first other task dated at or after the new date. It counts positions over the full list, including the moved task itself. The task is then put back into the list without it, so when it sat before the target, the index is one too high. With dates [5, 4, 9] and the first task changed to 5, the next later task is 9, at index 2 of the full list but index 1 once the task is out. Counting the task a second time would put it after 9. I will skip the moved task's own id when counting, instead of subtracting one afterwards, because that only holds when the task sits before the target. When no task qualifies, index stays -1 and the existing reload path still runs.

For reload, refresh() on its own probably hands back what the pager already holds rather than loading again. Calling invalidate() first forces a fresh load. The stale data the pager delivers first is probably kept off screen by reloadRequested, but that needs a check. Tests should pin down that marking a task done keeps it in the right row, and that deleting the unplanned task also removes the head that offered planned tasks only.